In PhototobuyActivity, the RecyclerView field holding the photo grid is named photoList. That reads like a data collection and sits awkwardly next to method parameters such as photoData, which is the real list. The sibling photo activities use the same misleading name. The field should be renamed so it clearly refers to the view, following the same convention in each of these screens, with no change in behaviour.

In PhototobuyActivity, photoList is a RecyclerView that is looked up from R.id.photo_rv_photos. setupPhotoGrid then gives it a three-column GridLayoutManager, fixed size and a PhotoTobuyAdapter built from photoData. The field name suggests a java.util.List, and in setupPhotoGrid that clashes with the parameter that actually is a list. The other view fields already say what kind of widget they hold, for example nicknameText, selectedCountText and confirmLayout. So I'm renaming the field to photoRecycler to match that pattern. I prefer this to something like photoGrid because PhotobuyOrderActivity uses the same field with a horizontal LinearLayoutManager, and one name should work for all three activities. In PhotoboughtActivity I'm also renaming payDate and address to payDateText and addressText, for the same suffix convention.

This is a purely mechanical rename. Every use is the declaration, the findViewById assignment in the init code, and the three calls in setupPhotoGrid, and all of them need updating together. The view ID and the adapter setup stay the same. No new test is needed, because behaviour doesn't change. Compiling and opening each screen to confirm the grid still fills should be enough. I'll still grep for any other photoList references before I finish.